The video feed breaks in several ordinary situations. If the ad request fails or returns no ads, the feed never loads its videos, and ad slots can be put into the list when there are no ads to fill them. Coming back to the feed with an empty list crashes it. So does opening the gift sheet before the gift list has arrived. Sharing a video to WeChat crashes when its thumbnail cannot be fetched, and the share is lost. Each case should degrade quietly: the feed still loads, the sheet shows its empty view, and the WeChat share still goes out and is counted.

This fragment loads Toutiao express ads and then the video tab. When `onError` fires, it only shows a toast. When `onNativeExpressAdLoad` gets null or an empty list, it just returns. Probably only the success path goes on to fetch videos, so an ad failure leaves the feed blank. The fix is to call `getTabVideo()` in both failure branches. Ads are optional, and their absence should not stop the content from loading.

That leads to the second gap. When the video list arrives, the loop adds an ad placeholder (`setmData(true)`) at every index where `i != 0 && i % 15 == 0`. It does this whether or not any ads exist. With the fallback above, the list can now load while `listads` is empty, and those slots would have nothing to show. I am adding `!listads.isEmpty()` to that condition. I am not trying to cap placeholders at the number of ads; that is a separate question from having none at all.

In the resume path, the code calls `mRecyclerView.getChildAt(0).findViewById(...)`. If the recycler has no children yet, for example because loading failed or is still running, `getChildAt(0)` is null and this throws. The code after it already checks `videoplayer != null`, so the fix is to let a missing child produce a null player and let that existing check skip playback. The gift sheet has the same kind of fault. It loops over `giftbean.getData()` and calls `setNewData` without checking that `giftbean` was ever loaded. Wrapping both in a null check works because the adapter already gets `rec_emp_ping_layout` as its empty view, so an unloaded sheet shows that view instead of crashing. In the red-packet timer, I am also replacing the one-off `new Handler()` with the fragment's existing `handler`, so the delayed gif swap runs on the same handler as the fragment's other callbacks. I still need to check how that handler is cleared when the fragment goes away.

The WeChat share is the case the test will pin down. The code opens `new URL(thumbnail).openStream()` and never closes it. After an `IOException` it carries on with `thumb` null, and `Bitmap.createScaledBitmap(thumb, ...)` then throws. `BitmapFactory.decodeStream` can also return null without any exception when the bytes are not a decodable image, so catching the exception alone is not enough. I am opening the stream in a try-with-resources so it is always closed. Then I only scale, recycle and set `msg.thumbData` when `thumb` is not null. Without a thumbnail the request still goes out with the title and description. That is better than losing the share.

The shop fragment has the same pattern: it reads `getList().get(0)` to store "likeid" before the list is shown, and it needs the same empty-list guard. The test host currently throws `IllegalStateException` when an intent names an activity class it cannot load. WeChat's share screen is one of those, so the host has to treat such an intent as opening outside the app. Otherwise the WeChat path can never be exercised.

For the test, I will extend the share test. It points v01's thumbnail at an image path that does not exist, so the fetch fails. It keeps the existing QQ share, which brings `txtshare` and the stored share count to 6. Then it shares again and picks the WeChat row (row 0). It should assert that both the displayed count and the stored `shares` reach 7. That shows the share went out and was recorded even without a thumbnail. The ad fallback, the empty-recycler resume and the gift sheet before loading would each be worth their own checks if the host can simulate those conditions.